Window > Cascade lays the editor windows out wrongly. The front-most window lands at the top-left corner and the rest jump straight to a column further right, so the stack does not fan out toward the window in front. The back-most window should sit at (0,0), with each window nearer the front 25 px further right and down. After every six windows the run should start again at the top, shifted 25 px further right. The window in front should stay in front.

WindowCascadeAction walks `frames` from index 0 upward. `getAllFrames()` lists the front-most frame first, so the front window gets (0,0) and the cascade runs toward the back. The counter has a second problem. `untitledWindows` only goes up after the reset checks, so on the first pass it is still 0. Since 0 % 18 == 0, the position resets to (75,0) right after frame 0. That is why frames 1 through 6 start at (75,0), which the existing comment admits.

I'll walk the array from the end down to 0, so placement starts with the back-most frame. I'll also move the increment ahead of the modulo checks, so a reset fires after each full six rather than on the first frame. Reordering the frames to bring the front one last is another route, but it could change the z-order. Iterating in reverse only moves and resizes them.

The test should open at least eight windows to reach a reset. It should check that the six back-most sit at (25i,25i) and the seventh from the back at (25,0). It should also confirm the front frame is still first in `getAllFrames()`.